The VPN client and the home screen keep their service callbacks, listeners and requests as anonymous classes buried inside the classes that use them. That makes them hard to read, reuse and test on their own. I want each of these callbacks to become a named class of its own, with the home screen's connect, disconnect, retry and per-app proxy behaviour working exactly as it does today. Nothing the user sees should change: the connect warning, the automatic retry after a stalled connect, and the per-app switch all stay the same.

In HomeFragment, several members the callbacks need are private: the MAX_RETRIES constant, the VpnServiceConnection held in connection, the awaitingDetail flag, and the warnThenConnect, disconnect and showProxyMode methods. Code inside the fragment can reach them, but classes in their own files cannot. VpnClient is getting the same treatment: its anonymous state listener, traffic listener and bind request become standalone classes such as AddListenersRequest, which reads client.stateListener and client.trafficListener through the VpnClient reference it is given. The fragment's callbacks work the same way, taking the fragment itself, just as ConnectWarningListener and VpnServiceConnection already do. So whatever they touch has to be reachable from outside.

I could make these members package-private, but I don't know that every extracted class ends up in the fragment's package, and the fragment already exposes state publicly: retryCount, vpnService and the static requestConnect bridge. Making the members public fits that pattern and keeps the callbacks free to live anywhere. No bodies change. disconnect keeps its early return when the fragment is not added or the activity is finishing, and the stall check and retry limit stay as they are.

Other work follows. The fragment's remaining anonymous classes need to move into their own files, as VpnClient's get-state call already has. I should also check whether requestConnect is still needed now that warnThenConnect is public. Tests should pin down the behaviour. The warning dialog appears only when the app setting enables it. A connect that never comes up is retried at most MAX_RETRIES times before the retry dialog is offered. A disconnect posted after the screen goes away does nothing. And the proxy switch still reflects the saved mode and app list.